The home screen's code is hard to follow and drifts from the names that code around it expects. Map marker taps are supposed to open the matching entry in the nearest-playlists list, as the handler's doc comment says, but the handler reads a different list from the view model. The toolbar and profile buttons are wired through listeners chosen by bare numeric indexes, so it is not clear what each button does. Helper classes and a Java marker-list sheet reach into the activity for its settings store, dialog queue and marker handler. Those should work through clear, consistent names, with no change to what the user sees.

Right now HomeActivity launches its background work by building helper objects inline: RefreshNearestObserver(this@HomeActivity).observe(), ObserveHomeStateCoroutine(this@HomeActivity)(), and the same pattern for auth state, last location, profile observation and battery optimisation. Some call observe() and others use invoke, so each launch block reads differently. The toolbar buttons use ToolbarClickListener(this, 1), ToolbarClickListener(this, 0) and HomeNavClickListener(this, 0). Nothing at the call site says which screen an index opens. Dialogs go through fragmentHolder, settings through appSettingDatastore, and the marker handler is onMarkerClicked.

The real behaviour problem is in the marker handler. Its contract says a tag like "npl#3" opens nearestPlaylists[3]. The code instead reads viewModel.playlists, which is probably not the nearest list, and that name may not even exist on the view model any more. I will read viewModel.nearestPlaylists and leave the bounds check alone. An index below 0 or above size - 1 still gives null, and the null-safe identifier access means nothing happens. The split on "#" and toInt() stay too, so a malformed tag still throws as it does today. That is out of scope here.

For readability I will wrap each coroutine start in a small private suspend function on the activity, named after what it does, such as refreshNearestObserver() and observeAuthState(). Then onCreate, the later launch block and onMapReady read as plain intent. I considered editing every helper class to share one entry point, but that touches many files for no gain. The wrappers keep the helpers as they are. For the buttons I will give each listener a descriptive class that delegates to the existing ToolbarClickListener or HomeNavClickListener with the same index: 1 for messages, 0 for the limits/gift-card handler, and 0 for profile navigation. The branch logic stays in one place and only the naming changes. The extra constructor argument is there only for call-site symmetry and is suppressed as unused.

Other code has to follow along. CheckBatteryOptimizationCoroutine and RefreshNearestObserver will move to read settings through preferences and settingDatastore, and dialogs through dialogQueueManager. I will add those as get-only properties that return appSettingDatastore and fragmentHolder, so every name resolves to the same instance. Inside the activity I will use dialogQueue for the permission dialog and in onDestroy. It is the same holder, so the destroy call still releases it. RefreshNearestObserver will call viewModel.refreshNearest, and I still need to confirm the view model exposes that name. I will also add handler for mainHandler and reload() around recreate() for the camera result path. The Java marker-list sheet calls onMarkerClicked, so I will rename the real body to handleOnMarkerClicked and keep a forwarding onMarkerClicked so those callers still compile.

Two smaller points need a check. The loading indicator call becomes showProgressBar(), and I need to confirm that method exists on that view type with the same effect as show(). The notification helper import changes to HomeActivityRef, aliased to the existing name AppNotificationHelper, so the appNotificationHelper field and its activity assignment keep compiling. I should confirm that type really has an activity property.

Tests should pin down the marker path. "npl#0" with a non-empty nearest list should open that playlist's identifier, and an index equal to the list size or negative should do nothing. Calling onMarkerClicked should behave exactly like handleOnMarkerClicked. Each named button listener should reach the same branch as its old index. dialogQueue, dialogQueueManager and fragmentHolder should be the same object, and preferences and settingDatastore should both be appSettingDatastore.